The code is full of lint noise. Throughout the Android views, dialogs and adapters, every result of findViewById is explicitly cast, even though the method is now generic and infers the target type. There are also a few locals that are assigned and never read, such as a JSON string built and then ignored after a successful password save. This clutter hides real warnings. The wanted outcome is cleaner code with these redundant casts and dead variables gone and no change in behaviour.

In LockMask, the constructor assigns textViewMessage and textViewTip with a TextView cast, and button2, button3, buttonSave, buttonClear and buttonMores with a Button cast, all around viewContent.findViewById. With the generic signature of findViewById, the field's declared type drives inference, so each cast is redundant and can simply go. viewMask is already assigned without a cast, and it stays that way. In the success branch after the response body is parsed, jsonData is built with Public.getGson().toJson(result.get("data")) and never used. The code then casts result.get("data") to Map and passes it to UserManager.saveUser. Dropping jsonData only skips one serialization with no side effect, so I remove it rather than wire it into anything.

The same cleanup runs project-wide. It covers the adapter ViewHolders, the dialogs, the activities' listView, and the webView in FragmentWebView. It also covers an unused List import and temporary list in ADAllActivity, a redundant cast on contents.get(i) in ADSettingActivity, and an unused AlertDialog local in BookmarkActivity. The one risk is a field whose declared type differs from what the cast named, because inference would then change the type that gets checked. I'll check that each field's type matches its cast. No new tests are needed beyond confirming that the build compiles and the screens still bind their views.